This custom view for cropping a rectangle out of a bitmap is hard to read and maintain. Its parameters carry meaningless names such as paramCanvas, paramFloat1 and paramInt1. The touch handler switches on bare numbers that a comment has to translate into action codes. A reader has to trace every call to learn which float is a width and which a height. I want the code to read clearly, with descriptive parameter and local names and the touch cases written as the framework's named actions. Behaviour must stay exactly the same: drawing, dragging, zooming, cropping and the public setters.

The view already works. It draws the source bitmap scaled about the view centre and offset by offsetX and offsetY. It shades the four bands around a centred crop rectangle of cropHalfWidth × cropHalfHeight half-extents and outlines that rectangle in red. It handles one-finger drag and two-finger pinch. The problem is only legibility. Every parameter is named paramX. The float parameters of drawScaled are distinguished only by a comment saying that paramFloat2 is the width and paramFloat1 the height. onTouchEvent masks the action with 255 and switches on 0, 1, 2, 5 and 6, again explained by a comment.

I will rename to match what each value is. Canvas parameters become canvas, the MotionEvent becomes event, and the constructor takes context and attrs. In spacing the two differences become dx and dy. In the zoom branch the local f becomes newSpacing. setAspectRatio takes width and height, setBitmap takes bitmap, and setMaxWidth takes maxWidth. For drawScaled I will name the parameters height, width, left and top. The order is odd, with height before width, but I am keeping it. Swapping it would mean rewriting every shade call, and that would turn a rename into a change where argument mix-ups could creep in. With the names in place, the old comment about which float is which becomes unnecessary. I will shorten it to the point about pivoting at (left, top) keeping the top-left fixed while the bitmap stretches to width × height.

In onTouchEvent I will use MotionEvent.ACTION_MASK instead of 255. The cases become ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN. These constants have the values the old comment lists, so dispatch is unchanged and the comment can go. Everything else in the handler stays the same: the division of finger movement by scale, the 10 px spacing threshold, the clamping to minScale, and resetting touchMode to NONE on any lift.

The one rename that needs care is setMaxWidth. Naming its parameter maxWidth shadows the field of the same name. The assignment must become this.maxWidth = maxWidth, or it would silently assign the parameter to itself and the setter would stop working. The guard against non-positive values then reads the parameter, which is the intent. No other parameter I introduce collides with a field. I should still glance at the rest of the class for fields named width, height, left, top, bitmap or context. If any exist, a bare reference inside those methods would now resolve to the parameter. In the bodies I am touching, every use is meant to be the parameter anyway.

Nothing outside the file should need to change. Java callers do not depend on parameter names, the method signatures keep the same types and order, and no public method is renamed. I will leave the shade helpers' arithmetic exactly as it is, including the inconsistent spacing, so this stays a pure readability pass.

A test should confirm that behaviour is identical. Feed synthetic ACTION_DOWN then ACTION_MOVE events and check that the offset moves by distance divided by scale. A pointer-down followed by a move that widens the spacing should multiply scale by the ratio, and the result should still be clamped. Lifting with ACTION_POINTER_UP should stop further drag. setMaxWidth should ignore zero and negative values and store positive ones in the field; that last check specifically guards against the shadowing mistake.